Fragments such as ConnectFragment, FragmentPlans, FragmentSettings and LoginFragment keep their view binding in a static field. A binding then outlives its fragment and gets shared between instances. Stale views stay reachable, and tests can act on the wrong screen. Each fragment should own its binding, and callers should reach it through the fragment shown in the container.

Today the tests for the plans screen reach views through the class: ConnectFragment.mBinding.btnSubscribe and FragmentPlans.mBinding.recyclerview and imgbtnback. That only works because the binding is a static field, which whatever instance last inflated overwrites. Since the bindings in FragmentSettings and LoginFragment become instance fields, and probably the same for ConnectFragment and FragmentPlans, these static references will no longer compile. I would rather ask the fragment manager for the live fragment than add static accessors back. A small top() helper returns findFragmentById(R.id.container), and openPlans and backArrowReturnsToMainScreen cast it to the expected type and use its mBinding.

The cast is also a useful check. If the wrong screen is on top, the test fails with a ClassCastException and not by quietly clicking a stale view. The back-arrow assertion can reuse top() in place of its repeated lookup. Elsewhere, the ConnectFragment tests need the same screen() lookup after a relaunch. The settings logout has to capture the activity up front, because its delayed runnable may run after the fragment has been left.